When the database connection fails during insertProjectSummaries, the method only logs the error and returns normally. Callers cannot tell that nothing was written. The method already declares StackServiceFailure, and a connection failure should reach callers through it instead of being swallowed.

Right now insertProjectSummaries catches StackServiceException while it obtains the database and writes a log entry through LogHandler. Execution then continues to the null check on database. Since database is still null, the method skips the transaction entirely and returns. The Javadoc even documents this silent return. The signature already declares throws StackServiceFailure, so the contract supports surfacing the error. The simplest fix is to keep the log call and then throw a StackServiceFailure built from the same message and the caught exception's stack trace. That matches the constructor form this codebase probably uses elsewhere.

I'm keeping the null guard rather than restructuring the method. After the throw, the guard is effectively dead for this path, but it is harmless. The Javadoc also needs updating so it no longer promises a silent return. Callers that relied on the quiet behaviour still need a look to confirm they handle or propagate the exception. A test should simulate a connection failure and check two things: that StackServiceFailure is thrown, and that no rows are inserted.